Resource references in the list adapters go through a hand-kept `AppResources` class. It is split into inconsistent nested groups (`id`, `layout`, `color`, `attr`, `ViewIds`, `StringIds`, `LayoutIds`, `ColorIds2`), so the same kind of resource is reached by different paths in different files. That makes the adapters harder to read, and each lookup can drift away from the real generated identifiers. The cell adapters should reference layouts, view ids, colors, strings and theme attributes through the standard generated resource class in `hk.com.lanberel.resources`, the same way in every file. Behaviour must stay unchanged.

In this shared cell adapter, `ViewHolder.initViews` finds the title, value, subtitle, extra and time text views by ids under `AppResources.id`. `getView` inflates either the supplied `cellLayoutResId` or `AppResources.layout.base_cell`. When `ExtendedApplication.useAlternateCellLayout` is set, it then replaces whatever was inflated with `base_cell_alternate`. Row striping picks `AppResources.color.table_unselected` or `table_selected` by whether the position is even. It then overrides that with theme attributes when `useThemeListColors` or `useAlternateCellLayout` is on, and the later check wins when both are set.

The trouble is the indirection itself. Other adapters reach the same resources through differently named groups: `ViewIds`, `StringIds`, `LayoutIds` and `ColorIds2`, with constants in a different case. Nothing forces any of these to match the ids the resource compiler actually generates. The direct fix is to import `hk.com.lanberel.resources.R` and use its standard `id`, `layout`, `color`, `string` and `attr` classes.

I could instead tidy up `AppResources` so its group names agree. That would keep a second mapping layer whose only job is to mirror `R`, and it would stay a place where an entry can point at the wrong resource. Referencing `R` directly removes that layer. In this file the group names already line up with `R`, so each reference keeps its member name and only the owner class changes. The rest of `getView`, including the order of the background overrides, stays as it is.

The edge case is the other adapters, where group names do not map one to one. `FundHistoryViewHolder` uses `AppResources.ViewIds.cell_extra_text`, which becomes `R.id.cell_extra_text`. Its `StringIds` entries become `R.string`. `KeyValueInputAdapter` uses upper-case names such as `KEY_VALUE_INPUT_ROW`, `ROW_CONTAINER` and `ROW_BACKGROUND`, so `R.layout`, `R.id` and `R.color` need members under those exact names. Whether the resource files really declare them still needs a look. If they don't, the build breaks, which at least fails loudly rather than at runtime. `AccountSummaryAdapter` also moves to `R`, including the string it passes to `LanguageManager.getStringById`. The theme attribute names in this file must exist as declared attrs, or `R.attr` will not have them.

Other files outside these adapters probably still import `AppResources` too. Each one needs the same switch. Once nothing references `AppResources`, it can probably be deleted, but I will check for remaining uses first.

For tests, the compile step is the main guard, since every reference to `R` is resolved statically. Beyond that, an instrumented test should inflate a row from `BaseCellAdapter` in each flag combination. It should check that the five text views resolve to non-null views, and that even and odd rows get the expected background colour. When `useAlternateCellLayout` is set, the alternate layout's views must be found. A similar check should confirm that `FundHistoryViewHolder` still finds and shows its extra status text view, and that `KeyValueInputAdapter` rows find all their child views.